Stopping or pausing a sound by its path does not work: nothing stops, or the wrong stream is affected, and calling it for a path that has never been loaded crashes. Sounds requested while their file is still loading can also go silent: if the load finishes at the wrong moment, the request is never played. After a failed load, later requests for that path are queued and never played. The wanted outcome is that stop and pause act on the sound most recently played for a path. Every play request should either play or return the invalid stream id. A failed load should not block later attempts.

Right now `pauseSoundPool__` and `stopSoundPool` look up `mPathSoundID_last_Map.get(ID)` and pass the result to `mSoundPool.pause`/`stop`. That value is a sample (sound) ID from loading, but SoundPool's pause and stop take a stream ID returned by `play`. So these calls either do nothing or hit an unrelated stream that happens to share the number. Also, when the path has never been loaded, `get` returns null and unboxing it to int throws. No stream IDs are kept per path anywhere, so first I have to start remembering them.

I'll add a path-to-stream-ID map that every play path writes to. That covers `playSoundPool`, the direct branch of the effect player, and both branches of `onLoadComplete` that play queued `WaitSound`s. Pause and stop then read it and do nothing when there is no entry. I'm making it a `ConcurrentHashMap` because it is written from caller threads and from the load-completion callback. Pause and stop read it without any lock, and I don't want to push them under a monitor. It holds only the latest stream per path. An earlier stream of a looping effect that was played twice can't be reached through it, which is a limit to keep in mind.

The second problem is a race in the effect player. When the path is in `mPathSoundID_first_Map` but not yet in `mPathSoundID_last_Map`, the caller adds a `WaitSound` to `mSoundIDNum_Map` and returns. If `onLoadComplete` has already drained that list in between, the new waiter is never played. I'll make `onLoadComplete` synchronized on `this` and wrap the enqueue in `synchronized (this)`. Inside the lock I'll check again whether the path has reached the last map. If it has, I'll skip the queue and play `fisrtSoundID` directly, recording its stream. This relies on `onLoadComplete` probably populating the last map while it holds the lock, which still needs a look.

I'll guard the fresh-load branch the same way. The list setup and the `mPathSoundID_first_Map.put` go into one locked block, so the callback can't run halfway through them. The loader then waits on the `mSoundPool` monitor outside that block. It must not hold `this` while waiting, or the callback could never enter and the loader would block forever.

For a failed load (the non-success branch), I'll remove the pending list from `mSoundIDNum_Map` and drop the path from `mPathSoundID_first_Map`. Without this, the path stays "loading" forever, and each later request is queued against a sample that will never complete. After the fix, a later call falls into the fresh-load branch and tries again. `mStreamIdSyn = -1` and the single semaphore release per load stay as they are, so the waiting loader still wakes up.

Tests should cover these cases. A play followed by stop or pause should act on the returned stream ID. Stop or pause on an unknown path should not throw. Several concurrent requests for the same path while it loads should all play, including one that arrives just as loading completes. After a failed load, the next request should trigger a new load instead of returning quietly and never playing.